On the store category page, floor rows are recycled. When a refresh reorders the floors, a row that showed one floor's templates can be rebound to a floor that has no templates. The new title appears, but the old floor's template cells stay visible under it. That shows users templates that do not belong to the floor they are looking at. A floor without templates should show no template cells at all.

In FloorsParentRecyclerAdapter's bind, the holder gets the floor's title and other header content first. Then it reads floorModel.templates and returns early when that list is null or empty. The nested adapter on holder.floorsRecycler is built once per holder, and later binds swap in new data. So when an empty floor lands on a recycled holder, the early return leaves the nested list untouched, still holding and drawing the previous floor's cells.

The simplest fix is to set holder.floorsRecycler's visibility on every bind, just before the early return: GONE when templates is null or empty, VISIBLE otherwise. Setting it back to VISIBLE matters. Without that, a row hidden for an empty floor would stay hidden when it is later reused for a floor that does have templates. I could instead push an empty list into the nested adapter. That would mean a path that builds or updates the adapter just to clear it. It would also leave an empty list in the layout, where hiding collapses the space. Nothing else in the bind needs to change, and the early return stays.

The test should follow the real scenario. It opens CategoryActivity, waits for the first row's nested list to have children, then calls showFloors with the two floors swapped and the new first floor's templates emptied. Once the first row's tv_title shows that floor's name and the looper is idle, the test checks that no visible child of that row's nested rv_floors contains an iv_template.